When the service downloads an image, it checks whether the local copy is already current. That check opens one or two extra HTTP connections just to read the content length, and the main connection is never closed. On every poll this leaves connections open and doubles or triples the requests to the server. The freshness check should use the response that is already being fetched, and each download should clean up its connection afterwards.

Right now getImageFile opens a connection with imgurl.openConnection() and reads its response code. Later, to decide whether the local file already matches, it calls imgurl.openConnection().getContentLength() once in the outer condition and again in the nested one. Each call creates a fresh connection and sends another request, and none of them is disconnected. The original conn is never disconnected either, because it is declared inside the try block. The finally block only releases the two streams. That is where the extra requests come from and probably also the resource build-up across polls.

I'll move the declaration of conn above the try, set it when the connection is opened, and read the length from conn in both places. The response is already there, so the length reflects the same download. I considered caching the length in a local variable, but reading it from the same connection already removes the extra requests. The duplicated nested check is redundant but harmless, so I'll leave it. In finally, disconnect conn if it isn't null. It stays null on the early returns before openConnection, such as when the URL can't be built. I'll also rewrite the comment so it no longer talks about extra connections. This change leaves getImageFile returning false on every path. Separately, PollThread's isRun flag needs to be volatile so a stop request from another thread is seen.

A test should check that one image fetch makes exactly one request, that an unchanged file of the same length with a stored path skips rewriting, and that the connection is disconnected on both normal and error paths.